The sell-fund directions in the mutual funds module are still written against the unclear `p3.y_2` type with methods `c()` and `b()`. They do not compile against, and cannot be handed to, the standard AndroidX Navigation API. They should expose a real `NavDirections`, like the rest of the app's directions, so that the redemption-success navigation works with the normal navigation controller.

Right now the factory for the redemption-success action returns `y_2`, and the private action class implements it by overriding `c()` for the action id and `b()` for the argument bundle. That interface has an unclear name and is not the AndroidX type. So any caller that hands this to a navigation controller expecting `androidx.navigation.NavDirections` cannot use it. The fix is to import `NavDirections` and change the factory's return type. In the action class, `c()` and `b()` become overrides of the `actionId` and `arguments` properties, using getters. The id stays `R.id.action_mutualFundSellFundUnitsFragment_to_add_money_success`, and the bundle keys and default header and subText strings stay exactly as they are.

The same move happens across the other directions classes, such as the termination, withdrawal, home and add-money ones, so this file follows that pattern and does not keep a local shim. The bundle keys matter most. "header" is the first one put into the bundle, and the receiver probably reads the keys by name, so none of them may change. Callers that invoked `c()` or `b()` directly, if any exist, still need a look. A test should build the action with default and custom values and assert the action id and each bundle entry.